Saving a download whose name already exists in Downloads currently creates a renamed copy such as "route (1).json" and leaves the old file there. Repeated exports of the same file should replace the earlier one under the requested name, so Downloads does not fill with numbered duplicates.

Right now saveDownload splits the name at its last dot into a base and an extension. It probes File(dir, name), and while that file exists it tries "$base ($n)$ext" with n counting up from 1. It writes the bytes to the first free name and returns that name. The result is that exporting the same file again never touches the earlier copy and only adds another numbered one. The fix is to build File(dir, name) directly and write to it. writeBytes overwrites an existing file, so the base/extension split and the loop have no purpose anymore. The returned value is always the saved file's name, and I'll update the doc comment to say that.

Failure handling should stay as it is. A name like "no/such/dir.json" still has to fail with SAVE_FAILED, and the empty-args call still has to return "export.json". The caller's handling of those probably lives elsewhere, so it needs a look. The channel test currently expects "route (1).json" on the second save. I'll remove that expectation and instead check that the bytes read back from "route.json". A stronger check would save different bytes the second time and confirm the file holds the newer content.